The site cards in the home bottom-sheet list no longer match the current site model or home screen state. They still read fields such as name, status, city, description and chargers, and the user's location from the old state. The cards should show the site's rating and vote count, name, address, location and socket groups. Distance should use the last known location. The favourite button should appear only when the site allows it, and whether a card is enabled should follow the site's home access level. Navigation should go through the app's shared navigate-to-site flow. The sheet also needs a decorative down-arrow icon and a localized "no favourites" list item.

Right now `DisplaySiteItem` feeds `SiteCardContent` with `site.name`, `status`, `address`, `city`, `description` and `chargers`, plus `homeUiState.userLocation`. It computes `isAvailable` from `site.isAvailable()` and builds the navigate callback from a local `navigateToSite(context, site)`. The map screen and the sheet content class are moving to a typed `Site` and to `HomePageVM.HomeUiState`, and that state exposes `lastLocation`. So this file reads fields and helpers that probably no longer fit. I need to check `SiteCardContent`'s current parameter order so I pass rating, vote count, site name, address, site location, last location, `showFavoriteButton` and `socketsGroup` in the right slots.

For navigation I use `NavigateToSiteAction(context, site, 2)` rather than keeping a private helper, so every screen opens directions the same way. Its third argument's meaning is unclear, so I should confirm it before relying on it. I append `Unit` so the lambda still types as `() -> Unit`. I keep the `remember(context, site)` keying. For the enabled flag I use `site.isHomeAccessLevel()` instead of a separate availability check. The literal `true` passed just before it stays as it is.

`lastLocation` can be null; `MyLocationClickListener` already checks for that. The card must cope with a missing location, probably by leaving the distance out. I also add two small composables. One is a down-arrow icon whose `contentDescription` is null, so screen readers skip it. The other is a lazy-list item for the empty favourites case that uses `IconWithLabel` with a drawable and a string resource, so the label follows the device locale. Tests should check that a card renders with and without a last location, that the navigate click invokes the shared action, that the favourite toggle flips state, and that the empty-favourites label comes from resources.